The reporting application service test no longer compiles or matches the data provider model. It builds each DataProviderItem value from the JSON "value" field as an integer, but item values are now strings. The test should construct items with string values so it compiles and exercises the real type again.

In ReportingApplicationServiceTest, the test builds a DataProviderRepository and sends a batch for the link "/tickets/api/dataproviders/601/values". It maps each entry of the provider's "items" array into a DataProviderItem using displayText as a string and value via asInt. Since no other code file changes along with this one, the item type's second parameter has probably already become a String elsewhere, so passing an Int breaks compilation. The simplest fix is to read the value with asString. Gson's asString on a JSON number returns its text form, so numeric values in the fixture still convert cleanly, and the fixture itself needs no edit.

Converting the Int afterward with toString would also work. Reading the field directly as a string is closer to how the mapper probably treats values and avoids a needless round trip. After the change, I want the rest of the test to keep passing as it did, so that selection values stored and compared as strings give the same report output.